The emoji chat bubble no longer builds against the reorganised chat code: the module registry and the chat message classes have moved to new packages, and the message and binding-service APIs have been renamed. The emoji holder needs to follow the same layout as the other chat item holders so the chat view compiles again, and resending a failed emoji text message must keep working.

Right now EmojiMessageHolder imports ModuleRegistry from the old base.modules package and ChatMessage and TextMessage from module.message.chat. It takes the adapter instance as ChatAdapter.ChatInstance. Its resend path casts the message to TextMessage, then calls resendTextMessage on the binding service with the channel id, whisper id, getSendId() and content. After the reorganisation the message classes live in module.chat.message and ModuleRegistry lives in modules. The new ChatMessage base stores the sender as senderUid, so getSendId() is no longer the accessor to use. VoiceMessageHolder is being moved the same way, and its binding-service call changes too.

I will repoint the imports and type the constructor parameter as ChatAdapter$ChatInstance. That form is unusual, but it matches what VoiceMessageHolder now uses, and the base class has to accept the same type. The resend call will go through the binding service's sendTextById, passing getSenderUid() in place of getSendId(). Channel id, whisper id and content are passed exactly as before. The early return before the TextMessage cast stays as it is. The UserInfo import keeps pointing at module.message.profile, and I still need to check that this class remains there. A test should confirm that resending a failed emoji text message reaches the binding service with the same channel, whisper, sender uid and content.